The horizontal picker base class no longer fits the rest of the app. It reads its custom attributes through the `com.sylefen.saas_reconfiguration` resource class, while the app's resources now live under `com.sylefen.manager_jinka`, the same move the other custom views are making. Its public field names also no longer match what the picker implementations and their callers expect. Callers also have no common way to select an item in code and choose whether the click listener fires. The picker should build against the current resources, expose the expected names, and support selection from code, with or without notifying the listener.

Today `initAttributes` gets the `V4_HorizontalPickerView` styleable from the `com.sylefen.saas_reconfiguration` R class, even though the file already imports `com.sylefen.manager_jinka.R` for its colours. PKStarView, SwitchView, PhotoSelector and ColumnarUpAndDownView are all moving to the `manager_jinka` R class. This class has to move with them, or it points at a resource package the app no longer uses.

The state sits in public fields that subclasses touch directly: `selectedTextSize`, `selectedTextColor`, `textColor`, `checkIndex`, `itemClickListener` and `container`. The names the implementations use differ. The dimension at index 2 (default 14dp) works as a sub-label size, not the size of selected text, so I'm renaming the fields to `subTextSize`, `selectedColor`, `normalColor`, `selectedIndex`, `onItemClickListener` and `itemLayout`. I'm updating the comment to say the 12dp/14dp defaults are for the label and the sub-label.

The attribute indices and defaults stay the same: text size at 3, sub size at 2, normal colour at 1, selected colour at 0, and the TypedArray is recycled after reading. `getCurrentCheckIndex` keeps its name but returns `selectedIndex`, which is still -1 when nothing is selected. Because the fields are public, every subclass and any outside code that reads them has to be updated to the new names; I still need to search the project for those uses.

For selection from code, I'm adding an abstract `selectItem(int index, boolean notify)`. It is abstract because the base class doesn't build the child views in `itemLayout`, so only the subclass knows how to restyle them. A `checkItem` method forwards to it, so callers using the "check" wording keep working. Each implementation must set `selectedIndex`, apply `selectedColor` and `normalColor`, and call `onItemClickListener` only when `notify` is true and a listener is set. Bounds handling for an out-of-range index is probably up to the subclass and needs a look.

Tests should check:
- the attribute defaults still resolve to the same values;
- `selectItem(i, false)` updates `getCurrentCheckIndex` without firing the listener, and `selectItem(i, true)` fires it;
- `checkItem` behaves exactly like `selectItem`.